The sign-in navigator has two gaps. Login screens need to open the forgot-password screen with the user's login id and the point the flow was entered from, and to start one-time-code sign-in for a known identifier, and the navigator has no way to do either. The one-time-password navigation that takes a user name, OTP auth id and saved transaction id also goes to the enter-password screen, not the OTP password screen. Users should land on the right screen with their login id carried over, including when no identifier is known.

Today `AuthNavigator` implements `SignInActions` by passing generated directions to `SafeNavigation.navigateSafe`. It has nothing for forgot-password or one-time-code sign-in. The interface is gaining `navigateToForgotPassword(loginId, entryPoint)` and `navigateToOtpSignIn(loginIdentifier)`, so this class has to implement both. While reading it I also found that the method taking `userName`, `otpAuthId`, `savedTransactionId` and `showClear` builds `LoginToEnterPasswordAction`. That sends the OTP flow to the plain password screen. It should build `ActionLoginToOtpPassword` with the same arguments.

The forgot-password destination reads `ForgotPasswordFragmentArgs`. That means the login id as its e-mail and the entry point as its sign-in option. `ActionLoginToForgotPassword` is already imported, but I want the bundle to be exactly what the destination parses, and the existing action's argument shape probably doesn't line up; that still needs a look. So I'll use a small private `NavDirections` that pairs `R.id.action_login_to_forgotPassword` with `args.toBundle()`. This keeps the argument keys owned by the args class rather than spelled out again here.

For one-time-code sign-in I'll follow what `OtpNavigatorImpl` does: it goes through the forgot-password route. Here it passes the identifier's raw value from `IdentifierMapper.rawValue` and no entry point. The identifier can be null, so that case must become an empty login id rather than a crash. `entryPoint` comes from a Java interface and may be null too, and it has to pass through untouched.

Other implementers of `SignInActions` will need the two new methods as well, probably `OtpNavigatorImpl` among them. Callers in the login fragments need checking so they use these entry points.

Tests should pin down four things:
- The forgot-password navigation uses action id `R.id.action_login_to_forgotPassword`, and its bundle round-trips through `ForgotPasswordFragmentArgs.fromBundle` with the given login id and entry point, including a null entry point.
- `navigateToOtpSignIn` with an identifier yields its raw value and a null entry point.
- With a null identifier it yields an empty login id.
- The OTP password navigation targets `ActionLoginToOtpPassword`, not the enter-password action.